In the record list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later load-more failure also skips a page on retry. A refresh that succeeds after load-more was switched off cannot page again. Errors should end the spinner cleanly, and paging should recover.

The request callback currently only handles success. On page one it calls resetNoMoreData and finishRefresh. On later pages it appends data. After each later page loads, it calls finishLoadmore and then setEnableLoadmore(false). There is no onError override, so on failure neither finishRefresh nor finishLoadmore runs, and the spinner stays up. currentPage has probably already been incremented before the request, so a failed load-more means the next attempt asks for the page after the one that was lost. resetNoMoreData on refresh also does not undo setEnableLoadmore(false), so the footer stays disabled after a refresh.

I'll override onError and call super first so any existing error handling still runs. I return early if getActivity() is null, because the fragment may be detached. If currentPage is above 1, I decrement it and call finishLoadmore. Otherwise I call finishRefresh. On a successful refresh I explicitly set setEnableLoadmore(true). A test should cover both failure paths, confirm the page number after a failed load-more, and check that load-more works again after a refresh.